The facing logic in the Molotov Golem's movement code uses meaningless local names: vec3d, livingEntity, e and f. Anyone reading the yaw calculation has to work out from context that these are the velocity, the current target, and the x and z offsets to that target. Please give them descriptive names to match the cleanup happening across the other flying-entity classes. Behaviour must stay exactly the same.

The code has two cases. When method_5968 returns null, the golem reads its velocity from method_18798. It sets yaw from the negated atan2 result (method_15349) of the velocity's x and z, times 57.295776 to convert to degrees, then copies yaw into field_6283. When there is a target, it checks method_5858 against 4096.0, which is 64 squared. If the target is closer, it takes the target's x and z minus the golem's and turns that into yaw the same way. The locals are vec3d, livingEntity, e and f. Those names say nothing about their roles, and e and f are especially confusing because a sibling method in similar classes uses d, e and f for all three axes. I'll rename them to velocity, target, xDiff and zDiff. That matches the conventions being adopted in AeroblobEntity, EmberBeetleEntity and StarFishLeaderEntity, so the same concept reads the same everywhere.

This is a pure rename of method-local variables. No field, method signature or constant changes, and the argument order to method_15349 (x first, then z) must stay as it is. I'm leaving the magic numbers and the existing comments untouched, since the comments already explain 57.295776 and 4096. Nothing outside this method refers to these locals. A test would only need to confirm the yaw and body yaw come out identical for a given velocity or target position, before and after.